When the first-run data setup finishes while the app is in the background, the screen stays stuck in one orientation after returning, although rotation works in the normal case. Also, the last-sync time shows afternoon times as "03:45", indistinguishable from morning. Both should behave correctly.

In onResume, when dataReady is true and progressDialog is still non-null, the code only calls releaseProgressDialog(). The orientation is probably fixed while the setup runs, and the usual completion path likely restores it. When setup ends while the activity is paused, that restore appears to be skipped, and the deferred release in onResume never restores it either. I'll call setRequestedOrientation(ActivityInfo.SCREEN_ORIENTATION_USER) right before releasing the dialog, matching what the normal path probably does. I still need to check where the lock is taken and whether releaseProgressDialog should own the unlock instead. A test should build MainActivity, run the setup synchronously before it is shown, then start and resume it and assert that the requested orientation is SCREEN_ORIENTATION_USER.

The sync label uses the pattern "hh:mm dd/MM" with Locale.UK. That is a 12-hour clock with no AM/PM marker, so 15:45 prints as 03:45. Switching to "HH:mm" gives a 24-hour clock, and the comment example should change to "15:45 21/06" to match.